The record type metadata for several auth config records is incomplete. OAuth2 introspection config declares only the optional clientConfig, defaultTokenExpTime and scopeKey. It is missing its required endpoint URL and the optional token type hint, extra parameters and cache settings. LDAP user store config declares only its optional timeout and flag fields. None of its required connection, credential, user-search and group-search fields are there. The two "WithScopes" wrapper records declare no fields at all. Records built or type-checked at runtime therefore lack these fields. They should describe the full shape users write in their configs.

Right now introspectionConfig registers only optional fields. Those are clientConfig, defaultTokenExpTime and scopeKey. ldapUserStoreConfig registers only connectionTimeout, readTimeout, userRolesCacheEnabled and connectionPoolingEnabled. $populate$type$LdapUserStoreConfigWithScopes and $populate$type$OAuth2IntrospectionConfigWithScopes call fields with just the type and no field descriptors, so both records come out empty. Anything that checks or converts a user's listener auth config against these types sees a record with no url, no LDAP connection details, and no nested config in the scoped wrappers. Values supplied there are probably lost or rejected depending on how closed the records are. The cause is simply that the field lists were never filled in.

I'll fix it by extending the existing fields(type, ...) calls with req and opt descriptors in the same style the neighbours use. I won't invent another registration path. For introspection, url is required, tokenTypeHint is optional, optionalParams is an optional map of strings, and cacheConfig is optional. cacheConfig points at the readonly cache CacheConfig type already available as $_init.$type$_ballerina_0047cache_00583_0058CacheConfig___readonly_; the mangled name is unclear but it's the right handle. For LDAP, the connection, credential, user search and group search attributes are all required strings. The exception is groupSearchBase, which takes $_array_type_constants.$arrayType0, probably a string array; I should confirm that constant is string[]. The wrapper records each get a required reference to their inner config type through $_typeref_type_constants, plus an optional scopes typed as $_union_type_constants.$unionType1. I need to check that $unionType1 is the string|string[] union the other WithScopes records use for scopes.

Field order in each call follows the record declaration, with the required ones first. The existing optional entries stay as they are. One dependency matters. The typeref constants for LdapUserStoreConfig and OAuth2IntrospectionConfig must be initialised before these populate methods run, or the wrapper fields will reference null types. That ordering lives elsewhere and needs a look, along with whether the array and union constants exist at the indices I use.

A test should build each of the four records from a config literal. For the required fields, it should assert that url, connectionUrl and groupSearchBase are present with the right types. For the optional fields, it should confirm that scopes, cacheConfig and tokenTypeHint can be omitted. It should also confirm that omitting a required field like url or ldapUserStoreConfig is reported as an error. Finally, it should check that a scopes value given as either a single string or an array is accepted on both wrapper records.